The About screen and the version check both use a hardcoded "1.0.2" as the app version. Whenever the app's real version changes, the displayed version and the VersionNo sent to the server go stale unless someone remembers to edit both strings. The version shown and the version reported should always match the installed build's actual version name, with no manual upkeep on each release.

Right now the activity sets mVerName to the literal "1.0.2" before setting the tv_version text, and the version-check request puts the same literal into params under "VersionNo". A comment already asks that these two stay equal. Because both are hand-typed, a release with a bumped versionName would show and report an old version. The server then probably makes the wrong upgrade decision. The authoritative value is the package's own versionName, which PackageManager exposes for getPackageName().

I'll add one private helper that reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName and call it in both places, so the comment's invariant holds by construction. getPackageInfo declares PackageManager.NameNotFoundException. For our own package that shouldn't happen, but it has to be caught, so I'll fall back to "1.0.2" to keep the previous behaviour rather than show or send nothing. versionName itself could be null if the build doesn't define it; that's worth a look in the build config. A test should check that the About text and the VersionNo parameter both equal the installed package's versionName.